The scroll-state handler in the entity list fragment compares the scroll state against bare numbers 0, 1 and 2, and only a comment says what they mean. This is hard to read and easy to get wrong. The checks should use the framework's named scroll states, and loading-on-scroll must behave exactly as it does now.

Right now onScrollStateChanged turns off canScroll when the state is 0 and turns it on for 1 and 2. A comment explains that these are the AbsListView states for idle, touch scroll and fling. The meaning lives only in that comment, so a reader has to trust it, and the numbers can drift from the comment without anyone noticing. The fragment receives scroll callbacks, so it probably implements AbsListView.OnScrollListener, which is where SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING come from. I will use those names unqualified and check that they resolve.

I am not collapsing the two branches that set canScroll to true into one. Keeping the three branches keeps the change mechanical and easy to review. Any state outside the three still leaves canScroll as it is, same as now. The comment gets shorter because the constants now carry the meaning. Nothing else needs to change. A test only has to confirm that idle clears canScroll and that touch scroll and fling set it.